When the referral pop-up is shown, the time it was shown is saved only inside an inline callback in MapViewModel. Nothing else in the module can trigger that step or test it alone. It should be a separate step with the same behaviour.

Right now showReferralPopUpIfTrialOver returns early in two cases: when IS_SUBSCRIPTION_ACTIVE_BY_BACKEND is true, or when shouldShowReferralAfterTrial() says no. Otherwise it calls referralPopUp.preparePopUp with viewModelScope and a lambda. That lambda writes System.currentTimeMillis() under PERSISTENT_REFERRAL_AFTER_TRIAL_SHOWN_WHEN into persistentPreferences. Because the write only exists inside that lambda, the only way to reach it is through the pop-up. I'll move the body into its own member function. I'll make it internal rather than public so it stays inside the module. This is the same widening I'm doing for onFavoritesError in the favorites extension. The lambda passed to preparePopUp then just calls it, so the early returns and the callback wiring do not change.

A test should check two things. First, calling the new function stores a timestamp under that key in persistentPreferences, not in the regular preferences. Second, the callback given to preparePopUp still triggers the same write. The value comes from System.currentTimeMillis(), so the test should assert that it falls between times captured before and after the call, not compare it to an exact value. Other callers of the timestamp key probably need no change, but they still need a look.